The birth-date picker on the destiny screen misbehaves in a few ways. Once the current year, or the stored solar year, is past the latest year the year wheel offers, the wheel opens on a position beyond its last item. Days-per-month can come out wrong near month ends, because today's day of the month can push the chosen month into the next one. The computed age and saved date-of-birth index sometimes reflect the highlighted day rather than the year. The picker should open on a valid year, use the selected month, and base age only on the year.

The year wheel is built with a DateNumericAdapter whose starting index is curSystemYear - mMinYear, and it is then positioned at iSolarYear - mMinYear. Neither value is checked against mMaxYear, so once either year passes the maximum the index points past the end of the list. I will cap both years at mMaxYear before subtracting mMinYear, which puts the wheel on its last year. I am not adding a lower cap at mMinYear. Nothing here suggests either year can fall below it.

In the month-update code a Calendar.getInstance() gets the wheel's year and month, and the comment says every other field keeps today's value. If today is the 31st and the user picks a shorter month, the calendar probably rolls into the next month. Whatever reads it afterwards, likely the day count for the day wheel, would then see the wrong month. Setting DAY_OF_MONTH to 1 before the year and month is the smallest fix and leaves the other fields alone. A test should pick February while the base date is the 31st and expect February's length.

The adapter's highlight branch sets age and MyApplication.checkDateOfBirth on every highlighted item. Both the year and day wheels use this adapter class, so whichever wheel draws last wins, and the day wheel can write a value computed from a day number into age. I will do that work only when the adapter is yearAdapter, comparing by identity. Adding a flag to the adapter would touch every place it is built. The adapter in another file that does the same highlight work needs the same guard. A test should draw the day wheel after the year wheel and check that age still comes from the year.